The MP4/MOV atom processor uses its own set of helpers: a separate metadata action enum, its own atom iterator and key categorizer, its own charset constant and its own failure helper. The rest of the sanitizer already uses a shared set for the same jobs. Because of this split, the processor no longer lines up with the options and layout code it works with, and every change has to be made twice. The processor should use the same action type, atom walker, QuickTime key categorizer, charset and failure path as the rest of the code. How videos are cleaned must stay exactly the same.

Today AtomProcessor decides what to do with each atom by comparing Layout2.actionFor(context, Location.OTHER) and options.dateAction against MetadataAction constants. Other code works with TagAction. MetadataUtils computes the MP4 epoch offset by checking against TagAction.RANDOMIZE, and GapMerger asks options.actionFor(...) for TagAction.RANDOMIZE. So the options almost certainly hold TagAction values, and Layout2.actionFor probably returns that type as well. Checking them against a second enum is at best redundant, and in Java it will not compile once the types differ. I'll switch every REMOVE and RANDOMIZE check in the processor to TagAction. That covers free/skip, uuid, and the mvhd date branch at every nesting level.

The same goes for the helpers. Child walking under udta goes through AtomReader.forEachChild. MetadataUtils already starts the top-level walk with ComposeUtils.parseAtoms, so the nested walk should use that too, still with a mode 2 AtomProcessor so each udta entry is judged by its own category. Key classification moves from AtomReader.categoryOf to ComposeUtils.categorizeQuickTimeKey. The unreachable-branch calls to Failures.noWhenBranchMatched become ed.l(), followed by the same return null. TextEncoding.CHARSET becomes tk.a. The names ed and tk are unclear, so before relying on them I need to confirm what they do. ed.l() should fail the same way, and tk.a should encode the ©xyz replacement to the same byte length as before. Layout2 writes "free" with tk.c, a different constant. I need to check that tk.a is the right choice for the location text and not tk.c, because the length prefix is written from replacement.length() and has to match the byte count.

I am choosing to point the processor at the shared versions and not to keep thin wrappers. The wrappers would preserve the second vocabulary this work is meant to remove. Location also stops implementing MetadataKey alongside this, and GapMerger's nested Status gives way to a shared EntryState. A shim here would be out of step with those moves.

Behaviour must not drift. The date branch reads the version byte at start, seeks to start + 4, and writes either the random timestamp or 0 depending on RANDOMIZE. A version other than 1 gets the 32-bit form, where the cast keeps only the low 32 bits. Ordinal 0 leaves the atom alone, ordinals 1 and 2 are handled, and anything else goes to the failure helper. In the ilst-style path, ordinal 0 keeps, 1 removes, and 2 rewrites only a LOCATION ©xyz in place. Any other ordinal must still hit the failure path. Free/skip removal still increments removedCount and cuts the range. That increment sits beside a comment about the whole byte range being counted, so it should stay next to that comment.

Anything that still imports MetadataAction, AtomReader, Failures or TextEncoding for these uses needs a pass. Whether those can be deleted depends on callers elsewhere, which I still need to check.

For tests, VideoTest's clean helper already asserts that output length equals input length, which guards the in-place rewrite and the charset. Removing GPS and date while keeping device and other should report "mvhd created" and ©xyz as REMOVED and ©mak as KEPT. That exercises the date branch, the location handling and the udta walk. A RANDOMIZE run for the date would also pin down the timestamp path.